SearchResultFragment still refers to the Kotlin runtime through package and class names that are not the real ones: lazy.Lazy2, lazy.LazyKt, app.crypto.Intrinsics, app.crypto.Lambda and functions.Function0. It should use the standard kotlin.* types instead. Then it matches the rest of the app, which uses those types, and reads like ordinary Kotlin-interop Java.

The fragment uses Lazy2 for its searchView field. It builds the value with LazyKt.lazy and a HistoryListFactory, and it imports Intrinsics, Lambda and Function0 from packages like app.crypto and functions. Other classes in the app are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. If this file keeps the old names, it mixes two sets of types for the same ideas. I swap the imports and change the type of searchView from Lazy2 to Lazy. The lazy behaviour stays the same: the list view is still created on the first getSearchView call, and it still needs the fragment attached because of requireContext.

HistoryListFactory probably extends Lambda and implements Function0. I need to check that its super(0) constructor and its invoke method match the kotlin versions. I also need to check every place that reads searchView, so they call Lazy.getValue and cast the result correctly. A quick test should confirm that getSearchView returns the same HistoryListView instance on repeated calls.